Click handling in ActionBinding still depends on the project's own Action and UnitValue types. The callbacks assigned to it, including the shared do-nothing lambdas and the fragment actions, now use the standard Kotlin function and Unit types. ActionBinding should accept those callbacks directly and stay consistent with the rest of the bindings.

Today onClick reads the clickAction field as an Action. If the field is null the tap does nothing. Otherwise it invokes the action and casts the result to UnitValue, then throws that result away. The callbacks that get set on bindings like this, such as UnitLambdaHolder, AccountInfoAction and ActionCallback, are moving to Function0 and return Unit.INSTANCE. The local type and the cast here therefore have to become Function0 and Unit. If they stay as they are, the cast throws ClassCastException once the callbacks return Unit.

I keep the null check and the discarded cast exactly as they are, so the only change is the types. ButtonBinding gets the same switch. The clickAction field itself is declared in ActionBindingBase, and that declaration probably needs to become Function0 too; I still need to check it. A test should confirm two things: a null action is a no-op, and a Function0 returning Unit.INSTANCE runs once on click without throwing.